The "my examinations" screen no longer builds. The presenter, the view contract and UniversalActivity's launch helper have all been renamed across the career module, and this fragment still calls the old names. There is also a real gap. When a user taps a college row to open its detail, the row passes a province to the detail page as "queryProvince". This screen never tells its rows which province type the list belongs to, so the detail can open with the wrong province. The fragment needs to compile against the current APIs, and each row needs the province type the presenter reports.

Today the fragment drives everything through the presenter's older API. It branches on getMode() to decide whether to page from the server with loadPage or show the cached list with loadCachedList. It checks access through isNoVip(). It feeds the adapter from getData(). It refreshes with setType("1") and requestIntentionCount(). It removes a row through removeExamination(id). The presenter reports back through onLoadSuccess, onRefreshSuccess, onLoadMoreEnabled, onNoMoreData and onIntentionCount, and the header click opens PersonalDataFragment with UniversalActivity.startWithBundle. None of those names line up with the presenter and contract any more, so the file fails to compile.

The mapping is mechanical. getMode becomes getProvinceType and keeps the same comparisons: 0 pages from the server, and 1 hides the arts-or-sciences header field. isNoVip becomes isHistoricalType, getData becomes getDisplayItems, and setType("1") becomes loadTestDetail("1"). requestIntentionCount, loadCachedList, loadPage and removeExamination become loadVolunteerCount, loadExamData, loadCollegeNews and removeCollege. The view callbacks keep their bodies. showPageEnd and showPageStart show content, stop the refresh spinner and notify the adapter. showPageEmpty sets the footer to Idle. showPageFailure clears the no-more text and sets TheEnd. showPageItems stores the intention count and hands it to the adapter. Some of the new names read oddly against what they do, especially showPageEmpty re-enabling paging and showPageFailure marking the end. I am still matching the contract as it stands, keeping each body with the callback the presenter now invokes in its place. Renaming the contract back to my own names is not an option, because other screens implement it. The launch helper in other screens has been unified to UniversalActivity.start, so the header click uses that with the same title, fragment class and bundle.

The behavioural gap is the province. VolunteerAdapter, which ExaminationAdapter extends, puts mProvince into the bundle as "queryProvince" when a row opens CollectDetailFragment. Nothing on this screen ever sets it, so the detail page gets whatever default the adapter holds. The contract has a showPageCount(int) callback, and here it carries the province type. I implement it by calling adapter.setProvince(provinceType). The presenter knows the type, so pushing it in through the view is cleaner than having the fragment read getProvinceType() and guess when to copy it across.

In the new layout @Override sits on showPageCount, and onExaminationRemoved loses its annotation. The contract probably no longer declares onExaminationRemoved. I still need to check whether the presenter calls it some other way, or whether row removal after REMOVE_IN_EXAMINATION now goes through a different path. If nothing calls it, deleting a row would stop updating the list.

There are a few edge cases. showPageCount could arrive before setupListView has created the adapter, so I should confirm the order or guard against a null adapter. onIntentionCount has the same exposure today. Mode-1 screens never page, so onLoadNext only increments pageIndex there. That is unchanged, but worth knowing if the footer shows Idle. The WLUPDATE and DELETE_DATA handlers reset pageIndex to 1 and reload only when getProvinceType() is 0, exactly as before.

A test should check four things. First, a showPageCount value ends up as the "queryProvince" extra when a row is tapped. Second, with province type 0, both initial load and refresh request page 1 from the server, and refresh also loads the cached data. Third, with type 1 there is no paging and the arts-or-sciences field is hidden. Fourth, showPageFailure sets the footer to TheEnd, and the header click still launches PersonalDataFragment with the nickname, province and wl arguments.